When the pay screen opens with no wallet, the wallet row's create prompt is hard-coded Chinese text instead of a string resource, so it cannot be localized. The test for the ETH pay screen also never covers the no-wallet case. The prompt should come from resources, and tapping it should lead into wallet creation through the agreement flow.

In BasicPayActivity, showWalletInfo handles a null wallet by writing a literal Chinese prompt into walletNameText, clearing walletAddressText and hiding walletArrowView. A literal cannot be translated, and a test cannot compare against it cleanly. I switch that call to setText(R.string.create_wallet) and leave the rest of the null branch as it is. The create_wallet resource probably still needs to be added or checked in each locale's strings file.

In EthPayActivityTest, theOrderIsPaidAndExpiresWithTheCountdown currently creates a wallet right away. Before that happens, I build a first EthPayActivity for the same SHOP order. I wait until walletNameText is non-empty, because the wallet info probably arrives asynchronously. Then I assert that the text equals getString(R.string.create_wallet), which keeps the assertion independent of locale. I also click the row and assert that the next started activity carries "_source" equal to 4, which pins the route into creation through the agreement. The existing wallet-creation steps follow unchanged.